The VR tours list shows the app's own "Mr. Stone's virtual tour" entry more than once. It appears again each time another page of factories loads. It should appear only once, at the top of the list, however many pages the user scrolls through.

In the response callback of VRActivity, vrFactories is created if it is null. Then, whenever the response is successful, the code appends a VRFactory with id 0 for the app's own tour, followed by the page's factories from response.body().getVrFactories(), and stores lastPage. Pagination reuses the same list, so every later page appends the app's tour again in the middle of the feed. The fix is to add that entry only when page is 1, which keeps it first and unique. I could instead check whether the list already contains an id-0 entry. But the page number is already there and states the intent directly, and a page-1 reload probably rebuilds the list anyway. I still need to confirm that page starts at 1, not 0, and that a refresh resets the list before page 1 loads.

A test should open the VR activity against the server, scroll until the second page loads, and count the rows that carry the Mr. Stone tour title. Exactly one is expected, in position 0, and the factories from both pages should follow it.